The job ad list adapter has a misspelled local variable, `jobWalkInIten`, which holds the walk-in flag for each row. The typo makes the code harder to read and search. It should be named consistently with its sibling `...Item` variables, with walk-in badge behaviour left unchanged.

In the adapter's row-building code, the walk-in flag is read with `filteredData.get(position).getWalkIn()` into a local called `jobWalkInIten`. The neighbouring locals are `jobPositionItem`, `jobLocationItem`, `jobSalaryItem` and `jobLastUpdateItem`, so "Iten" is clearly a typo for "Item". The value is used in one place: the check that shows `holder.walkIn` when it equals 1 and sets it to INVISIBLE otherwise. I rename the declaration and that one use to `jobWalkInItem`. The scope is local, so nothing outside this block depends on the name.

There are no edge cases and no change in behaviour. The condition, the visibility states and the data source stay exactly the same. I'm folding this in with a small cleanup in ViewJobActivity, where an `optString("error")` result was thrown away. A test isn't really needed. A quick check that walk-in rows still show the badge and others don't would confirm nothing regressed.